The password-change screen can report a stale success. After a successful change, a later failed attempt still calls the success callback, because the earlier result lingers. Also, when the response can't be read or parsed, the user gets no feedback at all. Each attempt should report only its own outcome, and read or parse failures should show an error.

In UpPassPresenter, getNewPassIsSuccess relies on the wxBaseBean field. It is set only when the response code is 10000, and onCompleted calls wxBaseView.onSuccess whenever the field is non-null. Nothing resets the field between calls. So one earlier success makes every later completion look successful, even when that call went down the error-code path and already called onError. The fix that fits this design is to set wxBaseBean to null at the start of each call. I'm choosing that over changing the onCompleted check, because the field stays the single signal for success. This probably assumes calls don't overlap; overlapping requests would share the field, and that still needs a look.

In the catch block in onNext, exceptions are only printed, so the view never hears back. I'll also pass e.toString() to wxBaseView.onError there. Tests should cover two cases: a success followed by a failing call gives no second onSuccess, and a malformed body leads to onError.